The mod's Java sources are full of casts that do nothing: item counts written as `(int) (1)`, integer literals cast to `double` before being passed where a double is expected, `(ItemStack)` on values that are already stacks, `(SoundEvent)` on sound registry lookups, and `(EntityPlayer) null`. The bow item is one of the worst places for this. These casts make the code harder to read and review, and they trigger redundant-cast warnings. Please remove them across the bow item and the other mod elements. Nothing in the game should behave differently afterwards.

The bow class registers a snowball-style renderer for `EntityArrowCustom`, gives the ranged item attack damage and attack speed modifiers, and, when a shot is made, looks for a matching `ItemBowArrow` stack in the main inventory. It then spawns an arrow with damage 20, knockback 5 and 100 seconds of fire, plays the shoot sound, and uses up ammo unless the player is in creative mode or has Infinity. Along the way nearly every literal and reference is wrapped in a cast. There are `(int) (1)` on every `ItemStack` count, `(double) 6` in the `AttributeModifier`, and `(double) 20` for the arrow damage. There are `(ItemStack)` on the inventory `get(i)` and `func_70301_a(slotID)` results and on `itemstack` itself, `(EntityLivingBase) entity` in the arrow constructor, and `(Entity) entityarrow` when spawning. The sound call has `(EntityPlayer) null`, `(double)` on x, y and z, and `(SoundEvent)` on the registry lookup.

None of these casts changes a value. Int literals widen to `double` implicitly wherever the parameter is a double. An `int` 1 is already an `int`. The inventory list is probably typed to `ItemStack`, so its elements need no cast. An `EntityPlayer` is already an `EntityLivingBase`, and `EntityArrowCustom` is an `Entity`. The sound registry lookup probably returns `SoundEvent` directly. These are pure noise, so I delete them and leave every expression and argument order as it is.

I want to be careful with the two casts that could matter for overload resolution rather than for value. The first is `(EntityPlayer) null` as the first argument of `func_184148_a`. A bare `null` is fine only if no other overload with the same arity could also accept it. I believe the other sound-playing overloads have different names or parameter lists, but the compiler will settle this. An ambiguity would be a compile error, not a silent change. The second is `(double) x`, `(double) y`, `(double) z`. If those are ints they widen the same way without the cast, and if they are already doubles the cast was a no-op either way. The same reasoning covers `func_70239_b(20)` and the `AttributeModifier` amount of 6.

I considered keeping some casts for readability, for example marking the 6 as a double amount. The surrounding comments already explain the numbers, and a consistent rule of "no cast unless it is needed" is easier to keep to. The removals are purely about casts, and I leave the repeated `new ItemStack(ItemBowArrow.block, 1)` constructions alone. Those are a separate cleanup, and folding them into this work would make it harder to check that it changes nothing.

The same pattern runs through the rest of the mod. The toad entity's equipment and attribute setup use `(int) (1)` and `(double) 5f`. The armor keybind procedure uses `(int) 6000, (int) 2, (false), (true)` in its `PotionEffect` calls. The armor materials and sound getters use `(SoundEvent)`, and the creative tab icon uses `(int) (1)`. All of these get the same treatment. There are more element classes beyond these that probably follow the same style, so they still need a pass.

A full compile of the mod is the main check. It proves no overload became ambiguous and no implicit conversion is missing. In game, the bow should still fire only with ammo outside creative and without Infinity. The arrow should keep its damage, knockback and fire, and the item should still show +6 attack damage and -2.4 attack speed. The toad should spawn fully armed with 1000 max health, and the armor keybind should still grant the five level III effects for 6000 ticks.